The translation animator helper in ChangeTransformHelper is harder to read than it needs to be. createTranslationAnimator copies its parameters into extra local aliases, wraps varargs arguments in explicit arrays, and adds float casts where Java already promotes the values. The position-recording code in PositionListener has the same redundant casts. This clutter makes the resume-from-cancelled-position logic harder to follow and review. I want the code tidied so it reads naturally. Behaviour must stay exactly the same: the same start values, the same terminal and pivot values, the same null return, and the same recorded position.

Right now createTranslationAnimator copies view into a local mView and node.view into a local tagged, and then uses those aliases throughout. Neither alias is reassigned, so they only add indirection. The animator is built by wrapping the two PropertyValuesHolder objects in an explicit array, and each pair of floats in a new float[]. ofPropertyValuesHolder and ofFloat take those arguments as varargs, so the wrapping is noise. When a cancelled run left a position tag, the new terminal is computed as position[0] - windowX with a cast to float before startX is added. PositionListener does the same when it rounds offsetX plus the view's translation.

Each of these can go without changing meaning. position[0] - windowX is an int subtraction, and adding the float startX promotes the result to float anyway. In the listener, offsetX plus the float translation is already a float expression, so Math.round still resolves to the float overload and returns an int for the position array. I'm keeping the explicit this. qualifiers in the listener because they are harmless and not part of the clutter I'm after. I'm doing this as local simplification, not extracting helpers or restructuring the listener, so the behaviour is easy to check by reading.

The edge cases to preserve are worth stating. The view's translation is still set to the terminal values before the early return. The method still returns null when terminalX equals pivotX and terminalY equals pivotY, which leaves the view at the terminal translation. transitionPositionX and transitionPositionY are still windowX or windowY plus the rounded difference between terminal and start. The listener still receives the view, the tagged view, the window-based offsets and the start translations in the same order.

A test should pin down the unchanged behaviour rather than the tidying. Given a view with a stored position tag, the animator should start from the adjusted terminal values. With terminal equal to pivot it should return null and leave the translation at the terminal. After the animation ends or pauses, the tag should hold the rounded offset plus translation, so an offset of 100 with a translation of 15 stores 115.